The account profile screen places its fragments directly into the window's root content area, with no toolbar layout around them. It should use the same toolbar-plus-container screen structure the other settings and detail activities use. That way the action bar shows up consistently and fragments don't sit under or in place of it.

Right now AccountProfileUI never calls setContentView. It calls setupActionBar(true) and then swaps UserProfileFragment into android.R.id.content. On onNewIntent it swaps AccountPreferenceUI into the same id and adds that to the back stack. Because the fragment takes the whole root content view, the screen has no toolbar layout that setupActionBar could probably attach to. The fix is to inflate the shared layout_toolbar_container before setupActionBar. Both transactions then target R.id.container. The same move is happening in SelectionRegionUI, SprintSettingsUI and others, so I'm following that pattern and not building a per-screen layout.

The order matters: setContentView has to run before setupActionBar, as in WorkoutDetailActivity, where that call moves down. onNewIntent must also use R.id.container. Otherwise the preference fragment would land outside the container and overlap the toolbar. A test should check that the toolbar is visible and that both fragments are hosted in R.id.container, including after the back press from onNewIntent.